Three shared widgets misbehave. The list dialog helper hands back a dialog that is not the one on screen, so callers cannot check or dismiss it. A picture dialog created without being shown at once comes up without its picture when shown later. A ShineButton with no text cannot draw. Chat screens use all three. Each should hold and show what it was given, and a plain button should draw without failing.

Several chat actions depend on DialogTool and ShineButton: a long-press list such as "置顶"/"删除", a picture preview, and the like button. From the symptoms, createListDialog probably shows one Dialog instance and returns a different one, so isShowing on the returned dialog is false. createImgDialog with its show flag set to false probably attaches the ImageView only on the path that shows the dialog right away, so a later show() gives an empty window. ShineButton's drawing probably assumes a text value and fails when there is none. I still need to read each helper before I change it. I intend to fix each at its source instead of working around it in callers. The list helper should return the dialog it shows. The picture helper should set its content view whatever the flag says. ShineButton should skip the text work when the text is empty or null, not require callers to set a dummy label.

The test in ChatJobsTest covers all three behaviours on a plain Robolectric Activity. The returned list dialog must report isShowing. A picture dialog built from a small ARGB_8888 bitmap with the flag false, then shown, must have an ImageView as the first child of android.R.id.content. A text-less ShineButton, once laid out, must draw onto a bitmap-backed Canvas without throwing. I should also check that callers which relied on the old return value still behave the same.